The light block classes are full of noise that makes them hard to read and maintain. Every state lookup and state update is wrapped in a cast to BlockState, Direction, AttachFace or Boolean. Booleans and integers are boxed by hand. Properties are passed to the state builder as an explicit Property array. None of this is needed, because the generic property API already returns the right types. Please strip this clutter from the lamp blocks, starting with the large dome light, without changing how any block behaves, places, rotates, mirrors, waterlogs or shapes itself.

The large dome light block does everything through the generic state API, but each call is wrapped in redundant casts. The constructor builds the default state as a stack of four nested (BlockState) casts around m_61090_ and the chained m_61124_ calls, and it passes Boolean.valueOf(false) instead of false. The shape method switches on (Direction) state.m_61143_(FACING) and, in every branch, on (AttachFace) state.m_61143_(FACE). The fluid and neighbour-update methods cast m_61143_(WATERLOGGED) to Boolean before testing it. Placement, rotation and mirroring are the same. m_7926_ builds a new Property[] just to call m_61104_, and that explicit array is the only reason the Property import is there.

All of this is redundant because the property fields are already typed: FACING is a DirectionProperty, FACE an EnumProperty of AttachFace, WATERLOGGED a BooleanProperty. So m_61143_ should infer Direction, AttachFace and Boolean on its own, and m_61124_ on a BlockState should hand back a BlockState, since it is generic over the state type. m_61104_ is probably varargs, so the three properties can be passed directly. Switching on the returned enum works without a cast, and a Boolean unboxes in an if or a ternary. The casts hide the real structure, most badly in m_5573_, where the two placement branches are hard to read under the parenthesised casts.

I will keep the exact chain order and values. The default stays FACING NORTH, FACE WALL, WATERLOGGED false. Placement keeps picking CEILING or FLOOR from the opposite of the clicked face on the Y axis, with FACING taken from the placer's horizontal direction, and WALL with the clicked face otherwise. WATERLOGGED keeps coming from isWater in both branches. Rotation still changes only FACING, and mirroring still goes through m_60717_. I am not touching the shape boxes or the switch structure, including the default branch that stands for SOUTH. I could rewrite the nested switches as switch expressions, as the medium capped cube block already does. But that is a separate structural change, and mixing it in would make this cleanup harder to check. Here I only remove casts, boxing and the array.

One edge case to watch is switching on a generic return. If type inference ever fell back to Comparable, the case labels would not compile. With typed property fields that should not happen, and the compiler will catch it anyway. Removing the Boolean cast on m_61143_(WATERLOGGED) brings in auto-unboxing, which is harmless because the property always has a value once it is registered in m_7926_. Removing the Property import is only correct once the array is gone, so I will check that nothing else in the file still names Property.

The same patterns appear in the sibling lamp blocks. The large cube path light, the small dome soul light and the medium capped cube path light all have similar cast stacks and the same Property import. The soul light also boxes its light-level and state-predicate lambdas with Integer.valueOf and Boolean.valueOf. I will make the same edits in each so the lamp family stays consistent, and look over any other block classes that follow this template.

Since behaviour should not change, the test that matters is an equivalence check. For each lamp block, the default state should still be NORTH, WALL and dry. Placing against each of the six faces should give the same FACE and FACING as before, in and out of water. Rotating and mirroring should give the same FACING. The shape returned for each FACING and FACE pair should match the previous boxes. A clean compile with no unchecked or raw-type warnings on these classes would also confirm that the casts were really redundant.